The map trail screen works, but its code misleads anyone reading it. The address lookup helper names its inputs longitude then latitude, yet the value it posts comes out in latitude-then-longitude order. The screen width is stored in a variable called "padding", with a comment explaining that it is not the padding. Parsed JSON objects carry names like "jsonObjectTest" and "objects3". The same problems appear in the main activity and the map fragment. The names and comments should say what the values really are, and the app should behave exactly as it does now.

The address worker getAddressThread in this fragment takes two strings. It calls them lon_data and lat_data and stores them in lon and lat. It then builds the posted gps value as lon + "," + lat, so the request carries the first argument, a comma, then the second. The sibling map fragment explains at its call site that element 0 goes first and element 1 second, the same order it uses to build the marker LatLng. So the first argument is the latitude. The wire format is right and only the names are swapped, which invites someone to "fix" the order and break the lookup.

I will rename things instead of reordering any data. The constructor will take lat_data then lon_data, assign lat and lon in that order, and build lat + "," + lon. For any given call, the posted string stays the same character for character. I also considered swapping the arguments at the call sites, but that changes behavior and means checking every caller. Renaming keeps every caller valid as it is. I still need to look at this fragment's own call site to confirm it passes latitude first, like the map fragment does. The map fragment's getAddressThread gets the same rename, and its comment will shrink to say simply that elements 0 and 1 are latitude and longitude, posted as "lat,lon".

In the camera code, the integer passed to newLatLngBounds as its width argument is the display's widthPixels. The actual padding argument is 15% of that value. Naming it width lets the comment state the rule plainly: padding is 15% of the screen width, so a 1080-pixel screen gets 162 pixels. The height argument and the (int) cast stay as they are. I keep this explicit-dimensions overload because, as the comment says, it works before the map view is laid out.

The other renames are cosmetic. jsonObjectTest becomes vehicle_trail_object in this fragment, as does personJsonObject in the main activity's matching parse of "vehicle_trail". objects3 becomes address_object in onPostExecute. In the activity and the map fragment, the marker variable sydney becomes position. In the map fragment, maker_icon becomes address_icon, because it is only used for the customer address marker. The trail_google_address field keeps its name and its note about being written on the main thread and read by the Timer thread. The keys veTrail, transactions, vePosition, sDepot and gtA stay the same.

A test should pin down that getAddressThread, given a latitude and a longitude in that order, posts the gps value "lat,lon", the same as before. It should also check that the camera update still uses the full screen width and height, with padding equal to 15% of the width.